ShapeOptionsAdapter currently types its options field as ParcelableOptions, and its polygon hole handling relies on ContentRenderer.checkNotNull for the null check. The circle, polygon and polyline specs it casts to are being unified under a common SafeParcelableBase type, and the adapter should follow that, so it no longer depends on the old options type or on a renderer class for a plain argument check. Behaviour must stay the same: same casts per kind, same "points must not be null." message.

The adapter holds one options object and a kind discriminator, then casts the options to CircleSpec, PolygonSpec or the polyline spec inside each switch in addAllPoints, setEnabled, setZIndex and setScaledValue. Each of those four methods copies this.options into a local declared as ParcelableOptions. Since the concrete specs are moving to a SafeParcelableBase hierarchy, the field and each of those locals have to be retyped to SafeParcelableBase, or the casts and the constructor assignment will stop lining up. Nothing in the cast logic itself needs to change; only the declared type of the field and the locals.

Separately, the hole-adding loop calls ContentRenderer.checkNotNull(iterable, "points must not be null.") before copying points. Pulling in a renderer class just for a null check is an odd coupling for an options adapter. I'll use java.util.Objects.requireNonNull with the identical message instead; it throws NullPointerException with that message, which I expect matches what checkNotNull did, though that is worth confirming. I'm writing it fully qualified so I don't have to touch the import block.

Other files also need attention: the constructor callers that pass options in, and the spec classes themselves, probably need to extend SafeParcelableBase for the casts to compile and succeed at runtime. A test should build an adapter for each kind, call setZIndex, setEnabled and setScaledValue, and check that the right spec fields change (for example, a circle's stroke width equals the input times scale). It should also pass a null hole list and assert a NullPointerException carrying "points must not be null."